When an Itinerary is restored from a Parcel, its settings list is read with the Settings class loader, even though the list is declared as IdValue. The read should resolve the IdValue elements the list actually holds, so the unparcelled itinerary's settings come back correctly.

In the Itinerary parcel constructor, the lists are read into their pre-initialised fields with in.readList, and each read passes the class loader of that list's element type. The one exception is settings: it is declared as a list of IdValue but read with Settings.class.getClassLoader(). A comment defends this by saying the loader only resolves classes. That may often work in practice, but it is inconsistent with the other reads and with the declared type. It also leaves the constructor depending on the Settings class for no reason. I will pass IdValue.class.getClassLoader(), which matches how the new Port class reads its own IdValue settings list, and drop the stale comment.

The read order does not change. Settings still sits between sailings and cityStayPackages, so it stays aligned with writeToParcel; that order should still be checked against the write side. A round-trip test should parcel an Itinerary with several IdValue settings, unparcel it, and assert that the elements are IdValue instances with equal ids and values, and that the fields after settings still read correctly.